Saving rows into a table that already exists does not reliably see which columns the table already has. A second save of a POI should replace the stored row and add any new columns the incoming rows bring, without breaking on columns already present.

Right now createOrUpdate learns the existing columns by running a zero-row SELECT with LIMIT 0 and reading getColumnNames from the cursor. That depends on the cursor reporting column metadata for an empty result, which some cursor implementations probably do not, our test environment likely among them. If the list comes back short, the later per-row logic probably treats known columns as new and tries to add them again, so a repeated save fails or skips work. I could switch to LIMIT 1, but an empty table would then have the same problem.

PRAGMA table_info returns one row per column, whatever the table holds, so I read the "name" field of each row into the list. The table name is still concatenated as before, and the Arrays import becomes unused. A test should save p9 once, then save p9 with a new name plus a p8 row carrying a new zip column. It should check that p9 appears once, has the new name, and has zip null.